The foreground-update step in ReminderCoroutine is hard to read and review. When a worker is marked important, `updateForeground` casts to and calls into types and members whose names say nothing about their purpose. This covers the work spec, the foreground info, the logger, the executor, the task that sets the foreground, and the future wrapper. Nobody can tell from the code what it does, or check that it follows WorkManager's contract. This step should use WorkManager's own types and clearly named helpers, and keep its behaviour exactly the same, so the code can be maintained and debugged.

Today `updateForeground` reads the worker class name from `subject` through a cast to a type called `y95` and a field `c`. It awaits the worker's foreground-info future and casts the result to `cj1`. It logs through `es2.f().a(f95.a, …)`. It then builds a `gs0` task on an executor pulled from `updater.a.r`, wraps it with `CoroutineCalls.v(le0(…))`, and returns `g2.g(future)` when the future is already done. The logic is sound, but each of these names hides what it stands for. Checking the code against WorkManager's behaviour means guessing at every one of them.

I'll express the same steps with readable types. The subject is a `WorkSpec` with `workerClassName`. The info is a `ForegroundInfo?`. Logging goes through `Logger.get().debug` with the foreground runnable's tag. The executor is the updater's `taskExecutor.serialTaskExecutor`. The task and the wrapper get descriptive names: `SetForegroundTask`, `FutureRef` and `executeAsync`. The final call becomes `continuation.getResult()`. For an already-done future I call `delegate.get()` directly rather than going through a helper. The existing catch of `ExecutionException` already unwraps the cause, which matches the comment, so behaviour should be unchanged. I'd rather rename at the source than add comments beside each opaque name, because comments would drift. Those referenced names have to exist on the other side. `ForegroundUpdaterRef` needs a `taskExecutor` field, and the task, wrapper, helper and tag need to be declared or renamed in their own files. Their call sites elsewhere still need a look. A few names remain unclear for now, including `jn1`, `z01`, `vc` and `delegate.a`.

Tests should pin down the existing behaviour. A worker that returns null foreground info must raise the "marked important … but did not provide ForegroundInfo" error. A valid info must log the update message and dispatch the set-foreground task on the serial executor. A done future must return its value immediately. A done future that failed must surface the underlying cause rather than the `ExecutionException`.